The homefeed list has a "loading" row at its end that fetches the next page when it comes on screen. It is not a real entry in the adapter's item list; it is only a virtual extra position beyond it. So anything that looks up a row by position has to treat that last position as a special case, and its grid span is fixed at full width instead of being laid out with the other rows. I want the loading row to be an ordinary row at the end of the list. Paging should still request the right offset, the loading row should show only while more pages may come, and this should be covered by a test.

Today `HomefeedAdapter` keeps the loading placeholder as a bare `ListItem` and invents a position for it. `getItemCount` returns `items.size()` plus one while `hasMore`. `getSpanSize` and `getItemViewType` check `position < items.size()` and fall back to `spanCount` and the loading item's view type. `onBindViewHolder` calls `loadNext()` for any position at or past `items.size()`. Because the row never enters `items`, `setSpans(items)` never lays it out, and any position-based lookup into `items` probably needs the same guard. That is the cause: the loading row is a special case rather than a row.

I will wrap the placeholder once in an `AdapterItem`, kept as `loadingRow`, and put it into `items` itself. Then count, span, view type and binding all read straight from `items`. Bind recognises the row by identity. The harder question is when to place it. Subclasses add their fixed blocks to `items` while they are built, after this constructor runs, so adding the row in the constructor would put it ahead of those blocks. Instead I place it when the adapter is attached to its RecyclerView and again in `notifyDataChanged`. Each time I remove it and re-append it only if `hasMore`, which keeps a single copy at the end. A subclass that overrides `onAttachedToRecyclerView` would have to call super; that needs a look.

Paging offsets must now exclude the row. `fixedCount` becomes the row's index the first time we page, and the request offset becomes the row's index minus `fixedCount`, not `items.size()` minus it. When a page arrives I remove the row before appending the new items, so the `first` check against `fixedCount` still compares counts of real rows. After that the row has to come back at the end. This probably happens through the `notifyDataChanged` call later in the callback, but I still need to confirm that every path calls it, including the last page where `hasMore` turns false and the row must stay out.

A test should pin down several things. With more pages pending, the item count includes the loading row and it sits last, after any fixed blocks. Its span comes from `setSpans`. Binding it calls the provider with offset 0 first and then with the number of rows loaded so far. After a page arrives there is exactly one loading row, at the end, and once there are no more pages there is none. The test would run under Robolectric; its host application needs an ANDROID_ID set before the app starts, because Robolectric leaves it unset.